Two local names in the activity mislead readers. The caught ActivityNotFoundException in the camera capture path is called `camera`, though it means no camera app was found. The resolved default-browser result is called `fallback`, though it is the browser we prefer, and the real fallback is the browser selector. I want names that say what each value is, with no change in behaviour.

When the capture intent is started with startActivityForResult, an ActivityNotFoundException sends the code to a cleanup path. That path deletes the CameraCaptureProvider file, clears `capture` and calls pickImage. The exception variable is named `camera`, which reads as if a camera exists. I'll rename it `noCamera`. It is never used in the block, so only the name changes.

In the browser section, the code resolves a placeholder https intent with MATCH_DEFAULT_ONLY. If the result is null, belongs to "android", or belongs to this app's own package, it sets a selector for CATEGORY_APP_BROWSER. Otherwise it pins the resolved package with setPackage. The variable is called `fallback`, yet it holds the default browser, and the selector branch is what actually falls back. I'll name it `defaultBrowser` so it matches the comment above it. I'm renaming rather than rewording the comment because the comment is already accurate and the name was the misleading part. Both renames are local, so no other code needs changes. The null check and the two package comparisons stay exactly as they are. Behaviour is unchanged, so the existing coverage of these paths is enough. A build plus a quick check of both browser branches would confirm nothing shifted.